The app has to build with a toolchain that does not accept Java 8 lambdas or method references, and some source files still use them. In this base activity, showing and dismissing the progress dialog and toasting request errors are written that way. They need to build there and keep working exactly as they do now.

Today showProgressDialog, dismissProgressDialog and handleError each pass a lambda to runOnUiThread. showProgressDialog creates the ProgressDialog lazily with the loading message and then shows it. dismissProgressDialog dismisses it if one exists. handleError shows a toast with either the non-empty String it was given or the request_failed text built from the code. The same style appears in other files too, such as click listeners, the popup dismiss listener and a File::isFile filter, so all of them probably need the same treatment. I am rewriting the code rather than raising the project's language level, which I assume is not open to this build.

The catch in writing these as anonymous Runnables is that `this` no longer means the activity. The ProgressDialog constructor and ToastUtils.ToastMessage must get BaseActivity.this, not the Runnable. getString and the progressDialog field still resolve to the outer instance. message is already final, so capturing it stays legal under the older rules. To test, I would build at the older language level, call both dialog methods from a background thread, and send handleError both an empty and a non-empty String to check which message is shown.